The co-delivery ticket cancel presenter is still written against the old agent contract interfaces, while the other agent presenters are being moved onto the shared finance API definitions. This presenter should follow the same definitions, so the ticket screens rely on one set of interfaces. Cancelling a ticket by id should behave exactly as it does today.

Today CoDeliveryTicketCancelPresenter implements CoDeliveryTicketCancelContract.Presenter. It holds the contract's View and Model, and builds its model as a DataQueryModel. cancelTicket puts the id under "ticket_id" in RequestParams and calls submitTicketCancel on the model, passing itself as the callback. onError2 forwards response.getErrMsg() to view.onMessage. The sibling presenters (detail, ticket info, print, list, waybill) are moving to finance.api interfaces in the same way, so I apply the same mapping here. The presenter implements CoDeliveryPaidSettleApi.ErrorListener. The view becomes SettleListener and the model becomes SettleCallback. The entry point becomes request, the model call becomes paidSettle, and errors go to onSettleFailed. The "Settle" and "ErrorListener" names are unclear for a cancel action, but I follow the interface as defined. I keep the class name and its doc comment. The request shape stays the same: one "ticket_id" string, with no null check on the id.

Other code has to change with this. DataQueryModel probably needs to implement SettleCallback and expose paidSettle with the same request that submitTicketCancel sent. Any activity or fragment that passes itself as the view must implement SettleListener. Callers of cancelTicket have to switch to request. All of these still need a look. A test should check that request builds params with "ticket_id" set to the given id and calls paidSettle with the presenter as the callback. It should also check that onError2 passes the error message to onSettleFailed.